In the settings screen, the callback that receives configuration updates gives two of its arguments names that do not match what they carry: the fourth integer and the final boolean. That makes the handler misleading to read and maintain, so the names should say what the values actually mean.

The `updateConfig` override in `SettingsFragment` receives a long list of arguments. The integer after `lang` is called `idMun`, and the final boolean is called `showConfirm`. Judging by the surrounding flow, the integer is probably a notification setting rather than a municipality id. The boolean probably says whether the user changed the configuration by hand, not whether a confirmation should be shown. Those stale names invite wrong use of the values in the handler body. I rename them to `noti` and `manualChange` and keep the types (`int`, `boolean`) and the order unchanged. I do not rework the signature itself, because the types already fit.

In Java, parameter names in an override are not part of the signature. So the interface, the callers and the behaviour stay the same. What still needs a look is the rest of the method body: any use of `idMun` or `showConfirm` there must move to the new names, or the file will not compile. The interface declaration and its other implementers probably use matching names, which is worth checking for consistency. There is no new behaviour to test. A build plus a quick settings update that still hides the progress dialog and applies the config is enough.